In the rejected and pending-approval list screens (FI buy rejected, FI sell rejected, FI IPO create rejected, FI deviation authorization buy, and probably others), the field that holds every loaded entry is named `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The name misleads anyone reading the paging code into expecting key lookups. It should be renamed to reflect that it is an ordered list that pages are sliced from. Behaviour must stay the same: the same loading, paging and totals, with only the naming cleaned up so the code reads correctly.

Today, `refreshGrid` in FIBuyRejectedListComposer calls `avmEngine.getRejectedTransactions` with the logged-in user's id and the `CREATE_FI_BUY_TRANSACTION` code. It stores the returned `List<AVMApplicationData>` in the field `resultMap`. It then sets `paging` from its size and copies indexes from `offset` up to, but not including, `offset + limit` (also stopping at the list size) into `displayedTrx`. `refreshModel(int offset)` does the same slicing against the cached field without calling the engine again. Nothing treats the field as a map. It is only indexed with `get(i)` and asked for `size()`, so the name is just wrong.

I plan to rename it to `resultList` everywhere it appears. That covers the field declaration, the assignment in `refreshGrid`, both `setTotalSize` calls, both slicing loops, and the javadoc and inline comments that mention it. Two alternatives are possible. One is to change the type to a map keyed by id. That would change behaviour and lose the ordering that paging depends on, so I won't do it. The other is to pull the duplicated slicing into a shared helper in `CommonComposer`. That is tempting, but it goes beyond a naming fix, and the deviation composer's loop also accumulates totals, so the pieces don't share one shape. I'll keep this purely a rename.

The same field name appears in the sibling composers, and they should change in the same pass so the screens stay consistent. These are FISellRejectedListComposer, FIDeviationAuthorizationBuyComposer and FIIpoCreateRejectedComposer. In FIIpoCreateRejectedComposer, the select-all and row-check handlers also declare a local `resultMap` pointing at `resultModelList`. Those locals should become `resultList` too. They now shadow the field of the same name, but they already did before the rename, and they only iterate the current model, so nothing changes. The field is package-private, so other classes in the package might touch it. I still need to search the project for any outside reference to `resultMap` on these classes, and for any further composers with the same pattern.

There are no edge cases in behaviour, since the loop bounds and paging calls stay the same. The main risk is a missed reference that breaks compilation, and the compiler will catch that. A test, if one is written, should pin down that paging is unchanged. With more entries than `limit`, the first page holds exactly `limit` rows and `setTotalSize` receives the full count. A later, shorter page stops at the list's end without going past it.